The one-click back-payment detail screen no longer fits the rest of the app. It still calls LiveData, the top bar, the POS payment helpers, the order-row block and the base print activity by unclear or outdated names. It reads the error text from a result field that no longer matches, and it formats the total amount and parking duration with the wrong helpers. The screen should build against the current shared classes, show readable failure toasts, and show the total as money with its currency symbol and the duration as a proper time span. Its payment, printing and image flows should work exactly as they do today.

This activity loads an order summary, lists the orders, lets the operator pay by card or scan, prints receipts and shows plate images. Today it registers its observers with a one-letter method on each LiveData (receipt, refund, printText, printList, printStatus, check, status, list). It builds its failure toasts from result.msg. It calls bindViewModel from onCreate. Its listener fields are typed as CommonTopbar.CommonTopbarListener and AllReplyDetailBlock.AllReplyDetailBlockListener, and it starts payments through PosTransactions.cardPay and scanPay. Those names do not match the shared classes. Other screens, such as the charge list, are being moved to the plain names: observe on LiveData and result.message on the result. This screen has to follow, or it falls out of step with the rest of the app.

The fix is mostly renaming to the real API. Every observer uses observe(this, ...), and every toast that read result.msg reads result.message. The top bar listener becomes CommonTopbar.TopbarListener, which the new performance list screen also uses. The row-tap listener becomes AllReplyDetailBlock.OnInfoDescClickListener, and payments go through startBankCardPayment and startScanPay. I could instead add shims with the old names to the shared classes. That would keep two vocabularies alive, and other screens are already dropping the old ones, so I rename the call sites.

The print hookup needs care. The fragment base keeps a bindViewModel that stores the view model so a successful print can call onPrinted. On the activity side the hookup is setTicketListener(viewModel). I still need to check that BasePrintActivity exposes it under that name and that it does the same job, so printStatus updates keep arriving after a print.

There is one real display change. The header shows detail.getPageSize() through StringUtils.orDash and the duration through orNone. That appears to show a raw value or a placeholder, not a formatted amount. I switch these to formatMoneyWithSymbol for the title and formatTimeSpan for durationBlock. I need to check how both helpers handle null or empty input, since the old helpers probably existed for exactly that case. The getter names (getPageSize for the amount, getLot for the duration, getPageIndex for the plate colour) are unclear, but I leave the LotPage model alone here.

Behaviour should otherwise stay the same. A paid order still disables both pay layouts and opens the pay detail. A failed refund still cancels the POS transaction with payResult.getBillId(). The print observers still leave the progress dialog open on success and set orderNo to the first order id. A failed print-status update only shows a toast. Card and scan pay still do nothing when detail is null. The check result is still unboxed as a Boolean, so a null there would throw, the same as today. A row tap still opens the dialog and calls loadBills.

A test should check that the header amount shows with its currency symbol and the duration shows as a time span, including when the values are empty. It should check that each failure toast carries the server message and not "null". It should check that a successful refund disables the card and scan layouts, and that a failed one cancels the POS transaction with the bill id. It should also check that a successful print still reaches onPrinted through the listener hookup.